The Bluetooth printer picker stays empty after the user grants the Bluetooth permissions it asks for: paired printers only show if the picker is closed and opened again. It also does not survive the screen being recreated, for example on rotation. After the permission prompt is accepted, the paired printers should be listed right away, and they should still be there after a recreate.

Right now `BluetoothDialog` takes a `Context` in its only constructor and reads the default shared preferences from it eagerly. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there is none, so the picker cannot come back. Separately, `onCreateView` launches the permission request when `BLUETOOTH` or `BLUETOOTH_ADMIN` is missing and leaves the list without an adapter. `handlePermissionsResponse` only shows a toast on refusal and does nothing when both permissions are granted, so the list stays empty.

I'll make the primary constructor take no arguments and keep a secondary `constructor(context)` so existing callers still compile. The preferences become lazy and use `requireContext()`, since the fragment has a context once it is attached and nothing needs to be passed in. In the granted branch of `handlePermissionsResponse`, I give `pairedDevicesList` in the current view a `LinearLayoutManager` and an `XdBluetoothAdapter`. That is simpler than reopening the dialog. The test grants only `BLUETOOTH_CONNECT` and checks that the legacy pair is what gets requested. It then grants those two, delivers the result, and expects one paired device. After `recreate()` it looks the dialog up again by tag and still expects one. I still need to check that the recreated view takes the already-granted path in `onCreateView`.